Several Robolectric test classes import types they no longer use: PackageManager, Looper, Duration, BooleanSupplier, and in some places a couple of project classes. The IDE and lint flag them as warnings. We want the test sources free of unused imports, so real warnings stand out and the files read cleanly.

This test file imports android.content.pm.PackageManager, android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier, yet none of them is referenced in its body anymore. My guess is they supported a local polling or waiting helper that was later moved out; the tests now call shared helpers such as waitFor and idle. The sibling test classes carry the same leftovers, and one also imports MyApplication and another LoveSongsDB without using them. So I'll clean them all up together rather than one file at a time.

I'm only deleting imports and renaming one local variable, so behaviour can't change. The one risk is dropping an import that is still used. Before deleting each one I'll search its simple name in the file body, paying attention to lambdas typed as BooleanSupplier and to Looper inside shadowOf calls. Renaming main to home in SettingsAndUpgradeTest is just a naming tidy-up. A test compile followed by running the existing suite is enough to confirm nothing broke.